The repository mapping code still builds newspaper articles from the old NewsPaper.NewsPaperArticle model and its old field names. The v2 domain model, Newspaper.Article, is the one the rest of the app is moving to. The mapping should build that type instead, so the data layer compiles against the new domain and hands consumers a single, consistent model.

Today NewspaperRepositoryImpl maps each item's articles into NewsPaper.NewsPaperArticle. The fields it fills are serviceCode, articleId, thumb, wide and hd, and the list goes into an articles parameter. The v2 domain type Newspaper.Article names these differently: deepLinkServiceCode, deepLinkId, thumbImage, wideImage and hdImage. The enclosing object takes the list as newsPaperArticle. I'll point the mapping at the fully qualified jp.co.weltalin.android.news.v2.domain.Newspaper.Article. That avoids clashing with any NewsPaper import the file still needs. The fallbacks stay exactly as they are: empty strings, isDead false, commentCount 0, and ImageData.emptyImage() for missing images.

The same kind of renaming is happening in FeatureResponseDto, VideoNewsListRepositoryImpl and DeepLinkResponse, so this is one pass of a wider move to the v2 domain names. I'm renaming rather than adding adapter layers, which keeps a single model. Callers that read the old field names will probably need updating, and that still needs a look. A test should confirm that deepLink.serviceCode and deepLink.id land in the new fields and are not swapped. It should also cover null deepLink, null image and null articles producing the defaults.